If the help dialog is closed while the teacher phone-number request is still running, the request keeps going. When its response arrives, the presenter calls back into a view that no longer exists, which can crash or misbehave. Closing the dialog should stop the pending lookup, and no late result should reach the dead fragment.

Today HelpDialogFragment's onDestroy only nulls its presenter field. Tapping helpTelCall fires presenter.getHelpTel() and discards whatever it returns, so the fragment has no handle on the in-flight call. HelpPresenter's onSucceed and onFailure callbacks use the view it was built with, without checking it for null. A response that arrives after the dialog is gone therefore still lands on the destroyed fragment. I'll keep the RequestCall that getHelpTel returns and cancel it in onDestroy. I'll also call presenter.destroy() before nulling the presenter, so the presenter drops its view. The presenter's callbacks then need to check for a null view, and I'm adding that in the same change.

Cancelling alone may not stop a callback that is already queued, and guarding alone still leaves the network work running. That is why I do both. The cancel is skipped when no request was ever started. The getHelpTel contract has to return the RequestCall, so the HelpContract interface probably needs a look. A test should destroy the fragment during a pending request and check that cancel runs and that neither onGetHelpTelSucceed nor onGetHelpTelFailed is called afterward.